Many fragments open their next screen by copying the same five-line fragment transaction: slide animations, replace the main frame layout, add to back stack, commit. The copies drift. Exam and ticket screens pass extra pop animations while others do not. I want one shared way to push a fragment, so navigation behaves the same everywhere and can be changed in one place.

In ExerciseDetailFragment, tapping a workout builds a transaction on getParentFragmentManager(). It sets slide_in_left/slide_out_right as custom animations, replaces R.id.frame_layout with ExerciseWorkoutDetailFragment.newInstance(workout), adds it to the back stack with a null name and commits. The same block appears in the exercise home, the book chapter and audio-part lists, the peace clinic search and the kids book part list. Some use the builder chain and some use a local variable. The exam and ticket home fragments also pass enter_from_right/exit_to_left as pop animations.

Rather than a base Fragment class, which would force a new superclass on every fragment, I'm adding a static FragmentUtils.open that takes the calling fragment and the target. It gets an overload that accepts four animation ids so the exam and ticket screens keep their pop animations. The plain version must keep the two-animation default exactly, so existing screens look unchanged. The book chapter and audio-part lists, the exam and ticket homes and ExerciseDetailFragment drop their FragmentTransaction import. The book chapter list passes the audio-or-text choice inline. A test should check that open replaces frame_layout and pushes one back-stack entry.